Several core behaviours of the player UI controller do not live in the class itself. Initial visibility setup, TV-device detection, showing an error and switching fullscreen each just pass numeric ids to `VMPPBridge.invoke`. What they actually do cannot be read or tested from here. TV detection can also crash with a NullPointerException if the bridge returns null.

These four behaviours should be written out plainly in the controller, with the same visible results. Maintainers need to be able to follow, debug and change the player screen's startup state, error display and fullscreen switching without going through that opaque call.

Today `setupInitialVisibility`, `isTvDevice`, `showError` and `setFullscreen` each hand `this`, plus any argument, to `VMPPBridge.invoke` with an id (8061, 8060, 7878, 8066). The name is unclear and the logic behind each id sits outside this class. `isTvDevice` casts the result to `Boolean` and unboxes it, so a null result throws NullPointerException. The other screens that use the same bridge are being moved off it in the same way: the player activity, the main activity and the TV home fragment. This class should match them.

For `isTvDevice` I use the same test the main activity's device detection falls back to. A device counts as a TV if any of these holds: it reports the `android.software.leanback` feature, its configuration has `TOUCHSCREEN_NOTOUCH`, or its ui-mode type is `UI_MODE_TYPE_TELEVISION`. I leave out the user's "tv"/"phone" setting from `user_data` here. The controller only needs to know what the hardware is, and it returns a plain boolean, so there is nothing to unbox and no null path.

`setupInitialVisibility` sets these views to GONE:
- the error layout
- the brightness and volume indicators
- the rewind and forward overlays
- the fast-forward indicator
- the tutorial overlay
- the live-ad overlay
- the unlock button

It also starts the shimmer on `contentProgressBar`, and shows `tvBottomControls` only when `isTvDevice(activity)` is true. Every view reference gets a null check, because some layouts may not include all of them.

`showError` first calls `showLoading(false)` so the spinner never sits on top of the error. It returns early if there is no `errorLayout`. Otherwise it puts the message into the `tx_subtitle` text view inside that layout, but only when both the view and the message are non-null, so a null message leaves the existing text alone. Then it makes the layout visible.

`setFullscreen` records the flag in `isFullscreen`.
- Going fullscreen: it calls `hideSystemUI`, requests sensor-landscape orientation on non-TV devices only, and then calls `updateUiForFullscreen`.
- Leaving fullscreen: it calls `showSystemUI` and `updateUiForPortrait`.

I expect those helpers and the field to already exist in the controller. I still need to confirm that their names and behaviour are what these calls assume.

Once nothing here uses the bridge, its import goes, and the `ActivityInfo` and `Configuration` imports come in. Tests should cover:
- `isTvDevice` returning true for each of the three conditions on its own, and false when none holds.
- After setup, every overlay is GONE and the TV bottom controls follow `isTvDevice`.
- `showError` hides loading, sets the text, makes the error layout visible, and does not throw when the message is null.
- `setFullscreen(true)` requests landscape on a phone but not on a TV, and both directions update the stored fullscreen flag.